The medicine reminder tests still assume the starting medicine list holds only Methylphenidate. The starting data they run against now also includes Atomoxetine, so the add-medicine and delete-medicine tests expect the wrong list contents, row counts and swipe position. The tests need to match the real starting list so they keep guarding adding and deleting medicines.

The add test creates "Melatonin" through the picker dialog and compares medicines() with Methylphenidate followed by "Melatonin:null". It also expects the picker's adapter to hold 3 rows: the medicines plus the add footer. The delete test swipes row 1, confirms, and then expects only Methylphenidate and 2 rows. Those numbers come from a starting state with one medicine. The starting data now probably lists Atomoxetine after Methylphenidate; that data lives outside these tests and still needs a look. So every count is one short, and the new entry sits at index 2 instead of 1.

I could strip Atomoxetine out in the test setup so the old numbers hold again. That would test a state the app no longer starts in, so I'd rather update the expectations. The list becomes Methylphenidate, Atomoxetine, then "Melatonin:null", with 4 adapter rows. The delete test should swipe index 2, so it removes the entry it added and not a seeded one. Afterwards Methylphenidate and Atomoxetine should remain, with 3 rows. This relies on the seeded order and on new items being appended at the end, and the tests should pin both down.